The full-screen photo viewer for this gallery does not build. It calls pager callbacks, dialog-builder methods, a photo fragment's caption method, and wallpaper and device-capability helpers under names that the support library and our shared helper classes do not provide. The sibling gallery screens need the same fix, so this should be done consistently across them. When it is done, the viewer should compile and behave as before: swiping, captions, the permission-rationale dialog, the wallpaper menu entry, and the fallback when no "set as" target exists.

Right now the viewer activity implements the pager's page-change callbacks as `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog with `b(message).a(listener).b(listener)` followed by `a()`. It calls `setCaptionVisible` on `PhotoViewerFragment`. It also relies on `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperHelper.isSetAsIntentPreferred`, `canHandleMissingSetAs` and `handleMissingSetAs`. None of these match what the code links against. The `@Override` annotations on the pager methods have nothing to override, and the builder calls do not resolve. The whole class therefore fails to compile, even though the logic inside each method is fine.

The fix is to point every call at the real API and keep the bodies unchanged. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` picks up an `offsetPixels` parameter that I don't use. It still refreshes the page at `index` and `index + 1`, and `updatePhotoFragment` drops an index past the last page. I still need to check that the class declaration implements `OnPageChangeListener`; otherwise the overrides have no target. For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `create()` and `show()`. Both buttons keep the same listener, matching how the sibling screens handle it.

I could add local shims with the old names, but that would leave this gallery screen different from the other two. The sibling list and content activities are already moving to `DeviceCapabilities.isWallpaperRestricted`, `WallpaperHelper.prefersChooser`, `hasFallback`/`showFallback` and the fragment's `setCaptionsVisible`. Using the same names here gives one implementation to maintain. `isWallpaperRestricted` reports a restriction only on SDK 24 and up, when the wallpaper manager says wallpapers are unsupported or not allowed. `wallpaperSupported` keeps being computed once per instance from its negation.

Some edge cases have to keep working. The legacy branch still applies only when `SDK_INT < 9` and the helper does not prefer the chooser. The no-target handler still calls the helper's fallback when one exists and otherwise sets the wallpaper directly from the photo path. The dialog's listener is shared, so it probably tells the buttons apart by `which`. I need to confirm that the positive button, and only that one, still leads to the permission request. `setCaptionsVisible` must take the same two booleans that the old method took, in the same order, and both call sites must compile.

A test should open the viewer, swipe between pages, and check that caption visibility carries onto the newly selected page and that the last page swipes without error. It should deny storage permission to reach the rationale dialog and check that OK and Cancel lead to different outcomes. It should also run set-wallpaper with no app handling the attach intent, to cover the fallback path. Finally, a build of all three gallery screens together confirms that the shared helper names line up.